The artist list screen still embeds the old ShowWebView, while the other web screens are moving to ShowWebView2. This screen should use ShowWebView2 as well, so every page shares one web view and its command handling. It should go on ignoring commands from the page.

The fragment injects a ShowWebView field from R.id.webView and registers a ShowWebView.UrlCmdListener. Its onCommand body is empty, because commands from the page are deliberately ignored. The other screens, including CommonWebActivity, StoreDetailActivity, the detail activities and WebViewComment, are switching to ShowWebView2. Its command interface is UrlCommandListener with onUrlCommand, and it still registers through setUrlCmd. So I swap the import, the field type and the anonymous listener to match. The listener body stays empty, so this screen's behaviour is unchanged.

The field is injected by id. The R.id.webView layout element probably also has to declare ShowWebView2, or the injection will fail with a cast error at runtime. I need to check that layout. Nothing else in this fragment's visible code touches the old API. A quick check should confirm the list still loads and that page commands are still swallowed without error.